CallbackDispatcher2 still acts as a Google Play services task success listener for the password-save flow. On success it hands the result to a create-password controller callback, cast through app.credentials2.SavePasswordCallback. That path should no longer pass through this shared dispatcher. The class should stop offering that listener role, so it keeps only the callback roles still in use. This makes it clearer which behaviours the dispatcher serves and keeps it from depending on the credentials controller.

CallbackDispatcher2 implements a long list of callback interfaces. Each method delegates to target. One of these is OnSuccessListener. Its onSuccess(Object) casts target to app.credentials2.SavePasswordCallback and forwards the object to a static helper on CredentialProviderCreatePasswordController. That helper has an unclear generated-looking name. This is the only part of the dispatcher that touches the credentials package, and the password-save flow is meant to stop routing through it.

I take OnSuccessListener off the implements clause and delete the onSuccess override together. Leaving the method without the interface would leave dead code. Leaving the interface without the method would not compile. I considered keeping the method and sending it through the selector to some other branch. But nothing else in the class implements onSuccess, so the role can simply go. The remaining implementations stay as they are, including apply for the bug-reporting categories transaction and the StorageAction method.

What else needs to change: any place that builds a CallbackDispatcher2 with the selector value for this branch and passes it as an OnSuccessListener to a Task will no longer compile. That caller, probably in the create-password controller, needs its own listener. I still need to check whether the helper it called is referenced anywhere else. A test should check that a successful password-save task still reaches SavePasswordCallback with the result, and that the other dispatcher roles behave the same as before.